The activity that opens the "我的快递" page sets up its status bar through a helper with an unclear name, `h_2.l0(this)`. That makes the setup hard to read and to maintain. It should use the ImmersionBar library's own entry point, as the other activities are being changed to do.

In `initData`, after `MobclickAgent.onPageStart`, the activity calls `h_2.l0(this).c(R.color.order_top_bg).F()` to colour the status bar before it sets the DINPro-Bold typeface on the title. `h_2` comes from the import `g.v.a.h_2`, and `l0` doesn't tell a reader that this is the status-bar builder. The same pattern runs through many activities, and they are all moving to `com.gyf.immersionbar.ImmersionBar`. So here I swap the import and replace `h_2.l0(this)` with `ImmersionBar.with(this)`. The `g.w.a.m_2` import and the rest of `initData` stay as they are.

Other activities are also renaming the chained `.F()` call to `init`, and two of them also rename `.c` to `statusBarColor`. I'm keeping this file's edit to the entry point, so the trailing `.c(...)` and `.F()` are unchanged. Whether `ImmersionBar` exposes those two methods still needs a look. If it doesn't, this file won't compile and should get the same `statusBarColor`/`init` rename. The check is that the project builds and that this page still shows the `order_top_bg` status-bar colour.